The dp-to-pixel helper is called under different class and method names across the adapters: DensityUtil.toPixels, DensityUtil.dpToPx and DensityUtil.dipToPx. That makes it hard to know which one to call. Every caller should use one consistently named helper, with layout sizes unchanged.

DetailImgsAdapter sizes each image row as ArtApplication.screenWidth minus 20dp converted to pixels, and it does the conversion with DensityUtil.toPixels. BigImageAdapter does the same 20dp subtraction with DensityUtil.dpToPx. IndexIndiactorAdapter uses DensityUtil.dipToPx for the 32dp by 2dp underline and the 15dp padding. All three do the same job under different names. I'm settling on one class, DensityUtils, with one method, dpToPx, and moving every caller to it. I'm not keeping aliases, because aliases would leave the confusion in place.

In this adapter that means swapping the import and the single call inside the width calculation. The arguments, context and 20.0F, stay the same, so the row width shouldn't move. I still need to confirm that the old helpers rounded the same way as dpToPx. If one truncated and another rounded, layouts could shift by a pixel. Other files use the old names as well and have to change at the same time, or the build breaks. A test should check that dpToPx returns the same pixel values the old helpers did at a few densities.